Binding classes each refer to the click-forwarding helper in a different package: app.bindings, app.callback, app.listeners, callbacks, bindinghandlers. The helper should live in one agreed package so every binding uses the same type. One callback contract also makes the bindings easier to maintain.

CommentFormBinding implements app.bindings.ClickHandler.ClickCallback. Its constructor builds its click listener as a new app.bindings.ClickHandler(this, 1). Other bindings point at app.callback, app.listeners, callbacks or bindinghandlers copies of ClickHandler. SquadItemBindingImpl even implements a differently named ClickHandler.Callback with onCallbackClick. So the click-forwarding wrapper exists in several copies, and each binding is tied to whichever copy it happened to import.

I am moving every binding onto a single callback.ClickHandler with its nested ClickCallback. In this file that means changing only the implements clause and the listener construction. The source id of 1 and the invalidateAll call stay as they are. SquadItemBindingImpl's override has to become onClick(int, View), matching the method name in the other bindings. I am also updating the CheckChangeHandler user (HomeHeaderBinding) to point at callback. It still needs a look whether any remaining code references the old packages before they are deleted. A compile of all bindings plus a click test checking that source id 1 reaches this binding's onClick would confirm the routing still works.